Several identifiers across the app are misleading or meaningless, which makes the billing and UI code harder to read. The subscription product constants in the subscription manager are spelled with "SCU" when the standard term is SKU. A local LiveData is called `sim`. Lambda and callback parameters elsewhere use placeholder names like `p1`/`p2`, `j`, and `tracksInfo`, and one click handler takes a program id under the name `program`. I want these renamed to clear, accurate names. Behaviour, including the product ID strings sent to the store, must stay exactly the same. This is a readability cleanup only.

The subscription manager declares two public constants, `MONTH_SCU` and `YEAR_SCU`, holding "subscription_month" and "subscription_year". They are used in five places inside the object. The first is building the product list in `getSubscriptionsLD`. The second through fourth are the purchase filters, two in `acknowledgePurchases` and one in `onPurchasesUpdated`. The fifth is the `getTypedProducts` extension. "SCU" is probably a misspelling of SKU, the usual store term, and it makes a reader wonder whether it means something else. Inside `getSubscriptionsLD`, the MutableLiveData that collects the queried `ProductDetails` is named `sim`, which says nothing about its contents. I'll rename the constants to `MONTH_SKU`/`YEAR_SKU` and the local to `subscriptions`.

The main thing to keep fixed is the string values. The store identifies products by those IDs, so only the Kotlin names change and the literals stay as they are. Because the constants are public, renaming them breaks every outside reference until it is updated. `PremiumViewModel` and `NewPremiumViewModel` both match `productId` against them in their details observers, so both need the new names. I'll search the project for any other uses of the old names, for example in tests or other screens, before calling it done. I could keep the old names as deprecated aliases, but nothing outside the app consumes this object. A clean rename is simpler and leaves no duplicate names around.

While I'm at it, I'll clean up the other unclear names I keep tripping over, all local in scope. In `ProgramDetailsUseCase`, the `CombinedLiveData` combiner takes `p1, p2`. Those become `days, subscription`, which also matches the destructured names used right after. In `Onboarding2Fragment`, the radio group listener's `j` becomes `checkedId`, which is what it is. In `DayTasksFragment`, the `onTracksChanged` parameter `tracksInfo` becomes `tracks`, matching its `Tracks` type. Kotlin override parameter names can differ from the supertype, so this is fine. In `ProgramsFragment`, `onProgramClicked` takes an Int id but calls it `program`. It becomes `programId`, consistent with its doc comment.

I'll leave the rest alone. The duplicated purchase-filter expressions and the two different field accessors (`skus` versus `products`) could be tidied. But changing them goes beyond renaming and could alter behaviour, so they don't belong in a readability pass. The same goes for the `EVENT_CLICK_OPEN_PROGRAMM` spelling. Its value probably feeds analytics, so it isn't touched here.

Testing is mostly about proving nothing moved. The project has to compile with no lingering references to the old constant names. A small unit test could assert that the month and year constants still equal "subscription_month" and "subscription_year", so a future rename can't silently change the product IDs. On a device, the premium screens should still show both plans, and the analytics events for program clicks and onboarding choices should still carry the same ids and indexes as before.